The view-binding inflaters, including the one for the search fragment, resolve child views through an oddly named helper that lives under an image-loading library's package. They also implement a project-local three-argument function interface and use a project-local null-check class, not the standard Kotlin runtime types. This ties plain view lookup to an unrelated library, and the interface name says nothing about what these objects do. I want every binding inflater to use the standard view-binding child lookup and the Kotlin runtime's three-argument function type and parameter checks. The views each inflater finds, and its failure behaviour, should stay as they are.

FragmentSearchBindingInflater extends FunctionReferenceBase and implements ItemIndexFunction. Its shared `inflater` instance stands for FragmentSearchBinding.inflate(inflater, parent, attach). After inflating, it finds each child in a fixed order: btnSearchYoutube, btnYoutube, etSearch, imgNoResults, rvSearch, tvCancel, tvNoResults, tvSearchYoutube. Each lookup goes through com.bumptech.glide.c_2.s(R.id.x, rootView). A local `id` is set just before each lookup, so when a lookup returns null the exception names that view. The root is cast to ConstraintLayout after imgNoResults is found and before rvSearch is looked up.

The helper's name is unclear, and it sits in an image-loading package. That makes a pure layout concern depend on a library that has nothing to do with it. The interface has a similar problem. ItemIndexFunction describes a three-argument invoke, but its name suggests list indexing. Callers that hand these objects to fragment base constructors probably expect the ordinary Kotlin three-argument function type. Keeping a private look-alike forces every consumer to know about it. The same applies to runtime.Intrinsics in place of kotlin.jvm.internal.Intrinsics.

I will replace each lookup with ViewBindings.findChildViewById, implement kotlin.jvm.functions.Function3, and import kotlin.jvm.internal.Intrinsics. I could call rootView.findViewById directly instead. I prefer ViewBindings because it is the lookup the view-binding convention uses, so these classes stay uniform with the other binding inflaters that are getting the same treatment. The argument order flips from (id, view) to (view, id). That is harmless: the two parameters are an int and a View, so a call left in the old order will not compile rather than silently misbehave.

The behaviour must not drift. The lookup order, the update of `id` before each lookup, the nested null checks and the final constructor call with all nine views stay exactly as they are. The ConstraintLayout cast stays where it is. A non-ConstraintLayout root therefore still throws ClassCastException before rvSearch and the later views are checked, as the existing comment says. I also need to check that the null-check call in invoke matches a method on kotlin.jvm.internal.Intrinsics. The playlist songs inflater uses checkNotNullParameter with "p0", so that is probably the right form here too.

The sibling inflaters need the same changes. PlaylistsBindingInflater and FragmentPlaylistSongsInflater get the same lookup and interface swap, and the latter replaces Checks.checkParameter. AlbumSongsBindingFactory also moves to kotlin.jvm.internal.FunctionReferenceImpl, and its @Override comment should name Function3. Anywhere a fragment base class or helper is typed against ItemIndexFunction still needs a look, because those signatures must accept Function3. If nothing else uses ItemIndexFunction afterwards, it becomes a candidate for removal. I also want to confirm that FunctionReferenceBase is compatible with implementing Function3.

A test should inflate the search layout through the shared instance. It should assert that the result is a FragmentSearchBinding whose root and eight child fields are the views with the matching ids. A second case should use a layout missing one of these views and check that the exception names the first missing id in lookup order. A third should check that the instance is a Function3, so callers can pass it wherever the Kotlin function type is expected.